The Roundup table in the casino has several problems. Tapping the bet button with an empty amount crashes instead of asking for a number. Any player who leaves through the toolbar's up arrow overwrites the room's host record, even when they are not the host. A host who leaves with the back button keeps holding the room. After the screen is recreated, a win can be paid more than once. Separately, every lottery ticket notification, not only the latest, should still open its results. These need fixing and covering with tests so they do not come back.

Today the Roundup activity, Take_Em, reads the bet field and calls Integer.parseInt on it straight away once the player holds a slot. An empty field therefore throws rather than guiding the player. The fix is an explicit empty check that shows "Enter the bet amount" and does nothing else. I would rather do that than wrap the parse in a catch, because the empty case is the one users actually hit and it deserves a clear message. The existing bet test should click once with an empty field, assert that toast, and only then enter 250 and confirm it lands in slot_cash_1.

The up-arrow handler unconditionally writes a RoundupHost with the current user's name and false into the room's host node. For a player who isn't the host, that takes over and deactivates someone else's hosting. The write belongs behind isHost. The back-button path has the opposite gap: it never touches the host node, so a departing host leaves an active record with their name on it. I'll give onBackPressed the same guarded write. I'll also set went_out_of_room there, since the listeners already check that flag before acting on room changes.

The double payout comes from listeners that are never detached. playersAndBetListener, hostingListener and rewardListener call addValueEventListener on mNode or its host and victor children and throw the returned listener away. When the activity is recreated, the old instance's listeners keep firing next to the new ones, so a single victor write credits Person.person twice. The clean fix is to keep each returned ValueEventListener in a field and remove it from the matching reference when the activity goes away. That is probably onDestroy, and it needs a check that it covers the user-allocation listener too. A static guard counter would be the other option, and booler suggests that pattern was tried before. It would still leave stale callbacks touching a dead screen, so removing the listeners is better. checkAmIFirstOneToJoin compares time.equals("30 sec"), which throws if time is null on a fresh instance. Flipping it to "30 sec".equals(time) is a cheap guard.

The tests talk to the room directly through FirebaseDatabase at casino/roundup/room_1. A small host() helper reads the host node once with a single-value listener, and openRoundup() seeds cash, opens the casino and taps btn_roundup. For the non-host case, I seed a host named "other" and active, press android.R.id.home, and assert both fields are unchanged. For the host case, I write the local Username as active host, press back, and assert the record no longer shows me as an active host. I word that as a negation so the test doesn't depend on whether the code clears the record or just flips the flag. For the payout, I recreate the screen, write a RoundupVictor naming me with 500, and assert cash rose by exactly 500. Each test leaves the table with onBackPressed or the up arrow so listeners don't leak into the next test.

For the lottery, buying tier 1 twice should post two notifications. Each one's contentIntent, when sent, must start MainActivity. If the pending intents share an identity, the later one probably replaces or cancels the earlier one. The test should loop over every notification rather than checking only the last, because an earlier tap failing is exactly the regression to catch.

Edge cases I'll keep in mind: isHost has to be accurate when the back press happens, or a real host won't free the room. The victor listener must not pay a win that was already in the node when the new instance attaches. The recreate test writes after recreation, so it pins the duplicate-listener case specifically.